VDomainConfig's createSimpleAspects is cluttered with explicit casts to ConfigAspect, once on getParent() and once on getFilteredAspect(0). These now look redundant and obscure the logic. The code should read cleanly without unneeded casts, while behavior stays the same.

createSimpleAspects has two downcasts. It casts the result of getParent() to ConfigAspect. Inside the loop it replaces each array slot with its filter-0 aspect, and it casts that result to ConfigAspect too. These casts only compile away cleanly if getParent() and getFilteredAspect are declared to return ConfigAspect, or a suitable generic type. That part probably sits in the other files being changed, and I still need to check those signatures before dropping the casts.

Dropping the casts changes nothing at runtime if the declared types already match. If any override still returns a broader type, compilation will tell me. Other callers across the project that cast these same results are worth a look so the cleanup is consistent. No new test is needed beyond existing coverage of createSimpleAspects, including the provider-root-class branch and the loop that filters aspects. A compile plus the current tests should confirm nothing moved.